The forest and admin repository users have their passwords hardcoded across the code ("forest"/"forest", "admin"/"admin"). Any deployment that changes these passwords breaks every connection. The passwords should come from configuration, so that operators can set them per installation without rebuilding.

StandIn connects to the admin catalog and initializes a forest-backed ContainerManager with a literal "forest" password in both places. The same literal appears in RepositoryManager, DocumentStoreManager, Example and ContainerUtils.checkForestUser, and the admin login uses "admin". Because of that, the code assumes default credentials everywhere. I am moving all of these to ConfigFile.getForestPassword and getAdminPassword. That means the FOREST_PASS and ADMIN_PASS constants have to go, so nothing can quietly fall back to the old literals.

In StandIn I only swap the password argument for the configured value. The "forest" username stays as it is, since the username is not being made configurable. One edge case: checkForestUser only sets the password when it creates the forest user. A store whose forest user already exists keeps its old password, so changing the configured value without updating that user probably breaks login. A test should check that StandIn's repository creation and forest() work against a configured, non-default password.